PlacePickTest and KuranListsTest each carry an identical private helper that taps a row of a screen's listView. This duplication means every new list test copies the same code. The shared test utilities should offer this one-argument row tap so tests can use it directly.

Right now PlacePickTest and KuranListsTest each declare a private static pick(Activity, int). It looks up R.id.listView on the activity and delegates to the three-argument Screens.pick. That is also the only reason each of them imports android.app.Activity. The logic is identical in both and can live in Screens beside the existing pick. Screens already works in terms of activities and views, so an overload that takes the activity and a position and does the findViewById(R.id.listView) lookup itself fits there naturally. I prefer one shared overload over keeping per-test copies or making each caller pass the list view inline, because the listView id is the common case for these screens.

Each test then drops its local helper, drops the Activity import, and adds a static import of Screens.pick. Call sites like pick(screen, 0) still compile unchanged and resolve to the new overload. Its Javadoc says what it does. No new test is needed. The existing tests that pick rows already exercise it, and they should still pass.